The drawer's "show Pro" action still reads and writes a Pro dialog field on MainActivity that no longer exists. MainActivity now keeps the ProFragment reference in its `lockTimer` property, so the action must use that property. Repeated taps should still reuse the existing dialog instead of stacking new ones.

Right now `showProFragment` in DrawerActions clears the search and reads `mainActivity.proDialog` into a `v_2` local. It creates and shows a new ProFragment only when that is null or its `y()` check fails, then stores the new fragment back. MainActivity's dialog fields have been retyped: `lockTimer` is now `ProFragment?`, and there is no `proDialog` member, so this code points at nothing. The simplest fix is to read from and write to `lockTimer`. The property name is odd for a Pro dialog. Renaming it is probably cleaner, but other code may reach MainActivity through that name, so I keep it for now.

The guard logic and the "ProFragment" tag stay as they are. I still need to check that ProFragment is assignable to `v_2`. A test should pin down that two taps in a row show one fragment and that the second tap leaves `lockTimer` pointing at the first fragment.